Guide titles and descriptions from the panel arrive Base64-encoded and are decoded only when they are displayed, so the guide is stored encoded. Other places that read the saved guide get encoded text. The stored guide should hold plain, readable text, whatever its source.

Today StreamStateObserver.text tries a strict Base64 decode plus a UTF-8 decode on every guide string when showing it. If either step fails it returns the value unchanged. That is how it copes with plain XMLTV imports. The catch is that a plain title which happens to be valid Base64 gets decoded into something wrong. Everything that reads the saved guide also has to know to decode it. I will move the decoding to where the panel's data comes in, in IptvRepository.loadEpg. There I decode the title and description of each listing from a successful result. Then text only has to map null to an empty string. A value that fails the Base64 decode becomes null rather than staying as raw Base64.

This means the test in SettingsJobsTest no longer stores a Base64 title through saveEpg. It stores the plain "Evening News", because saveEpg now receives decoded data. The test should check that this plain title is shown as it is. Other callers of the saved guide probably need a look too, in case any of them still decode on their own.